The forgot-password screen calls its submit handler `commitRegister`, yet what it actually does is reset the password. That misleads anyone reading or maintaining the code. The method name should say what it does, and behaviour must not change.

In `ForgestPwdActivity`, `onClick` sends taps on `forget_btn_commit` to a private method named `commitRegister`. Its own doc comment says it submits a password reset. It checks the network, runs `commitVerify()`, and then reads the phone field. The name probably came from the registration screen and no longer fits. I will rename it to `commitResetPwd` and update the single call site in `onClick`.

The method is private, so nothing outside this class can call it. Still, I should search the class for any other callers before renaming. The body stays exactly as it is, and no test behaviour changes. A quick check that tapping the commit button still runs verification and then submits is enough. The same tidy-up is worth doing in other places with misleading names, for example `registerApi` in `LoginActivity`, which really holds a login request.